The cache key for a large video frame implements an interface with the unclear name R0.e_2 and encodes its id with R0.e_2.a. It should implement Glide's own Key and use Key.CHARSET, so the key plugs into Glide's caching like the other media keys.

LargeVideoKey currently implements R0.e_2, and its updateDiskCacheKey feeds largeVideo.getId() into the digest, encoded with R0.e_2.a. The name says nothing about what it is. Other parts of the project use e_2 names for unrelated things too, such as a cascading-menu class in package l. VideoKey and MediaKey are moving to com.bumptech.glide.load.Key at the same time. Media.getKeyMediaSignature is moving to return Glide's Key, built from MediaStoreSignature. I want LargeVideoKey to match them by implementing com.bumptech.glide.load.Key and encoding with the inherited CHARSET constant.

The comment warns that changing the encoding changes every stored disk key. I still need to check whether R0.e_2.a is the same charset as Key.CHARSET, which is probably UTF-8. If it is not, existing disk entries will miss once. Equality still comes from getId(). A test should pin down three things: two keys with the same id are equal, they produce the same digest, and that digest matches the id bytes in CHARSET.